The channel fragment has fallen out of step with the shared column-fragment base class and the APIs it calls, and it no longer builds. It still uses the old names for the loading/status view, the outer app bar, the fallback anchor view, lazy-load setup, module binding, title setting, the invisibility hook, sharing, the channel and column requests, the adapters and the city helper. Several methods are also marked as overrides of base methods that no longer exist. The fragment should build against the current base and APIs and behave exactly as it does now. Callers also need a way to ask whether this fragment is the selected, visible one.

Right now ChannelFragment is written against an older shape of BaseColumnFragment. It calls setLazyLoad in both newInstance factories. It reads statusView for every loading, empty and failed state and links the nested coordinator and child app bar to outerAppBar. It falls back to fallbackView as the anchor for the tab-edit popup. It overrides bindModule and onFragmentInvisible, sets the title through setTitleText and shares through shareByType. The sibling fragments that extend the same base now use mLoadingView, onModuleReady, onInvisible and getPageTitle, and their calls to ValueUtils go through INSTANCE. This class was left on the old names, so it no longer fits its parent.

The fix is to rename, not to redesign. I map each old member onto the one the base now offers: statusView becomes mLoadingView, outerAppBar becomes appBarLayout, fallbackView becomes rootView. setLazyLoad becomes setLazyLoadEnabled, bindModule becomes onModuleReady, onFragmentInvisible becomes onInvisible, setTitleText becomes setPageTitle and shareByType becomes showShareDialog. I could add shims with the old names in the base, but that would keep two vocabularies alive. The other fragments have already moved, so this one should follow.

The loading-view calls need care because the method names also changed. showErrorMessage(text, false) for errCode 1211 becomes the showEmpty(text, false) overload, which HomeTopicFragment already uses for the same pai_topic_error case. showEmptyWithImage becomes the showEmpty overload that takes a mipmap, the text and the flag, in the same order. The branching stays the same. A null loading view still returns early. An empty channelId together with colId == 0 still shows the empty view. channelLevel > 2 still shows the "超过频道加载层级限制" failure. Other errors still show the failed view with a click-to-reload listener.

Outside calls move too. HomeChannelApi now exposes getChannel and getTabData instead of getChannelData and getColumnData, and the arguments keep the same order. ValueUtils.instance becomes ValueUtils.INSTANCE in both the requests and the column filtering. On the pager adapter, setDefaultPosition becomes setCurrentPosition. On the delegate adapter, refreshOnResume becomes updateDraftSubscript, which still runs only when channelId is "4". The app bar drag callback should be built from AppBarLayout.Behavior.DragCallback. I still need to check that this type exists in the material library version we build against.

Some methods here carry @Override, but the base no longer declares them: getRefreshOffset, parseObject, getEmptyView, smoothScrollToTop and scrollToTop. HomeTopicFragment dropped the same kind of annotations. I remove the annotations and keep the bodies, because other code in the fragment or its callers may still use these methods. I also add a plain accessor that returns isVisibleToUser, so code outside can ask whether this fragment is the selected page. I should check who calls it and make sure that field is set by the base's visibility handling.

Most of the proof is that the project compiles, but a few behaviours are worth pinning in tests. A fragment with no channel id and no column id should show the empty state and make no request. A 1211 response should show the topic error text with no retry. Any other failure should show the failed view, and tapping it should request the modules again. A nesting level above two should show the level-limit text. In channel mode with an outer app bar present, both the coordinator and the child app bar should be attached to it. After a rebuild, the default tab id should select the matching pager position.